The remote config value parser crashes on some malformed values when it should fall back to the caller's default. A raw string whose range or weight part cannot be parsed can leave nothing to compare, and the boolean, percentage and double getters then throw. A weighted list whose weights add up to zero or less also throws when an option is picked. Every getter should log the problem and return the default value, so bad server config cannot take down the app.

The getters call `parseRangeOrWeight` on the trimmed raw string and use the result directly. The boolean path calls `equalsIgnoreCase` on that result, the percentage path calls `endsWith` and `length`, and the double path hands it to `Double.parseDouble`. `parseRangeOrWeight` can probably return null when the weighted or range syntax is bad, so each of these paths can throw a NullPointerException. The double path only catches NumberFormatException, so the NPE escapes it too. For weighted lists, `chooseDataWithWeight` calls `random.nextInt(totalWeight)`, and `nextInt` throws when its bound is not positive.

I could make `parseRangeOrWeight` never return null, but other callers may rely on null meaning "unparseable," so I fix things at the use sites instead. For booleans I flip the comparison to `BOOLEAN_YES.equalsIgnoreCase(parsedString)`, which is null-tolerant and lands in the existing error-and-default branch. The percentage check gets an explicit null test ahead of the existing format checks. For double, I add NullPointerException to the catch, since `parseDouble(null)` throws that. In `chooseDataWithWeight` I return null when `totalWeight <= 0`, before the random draw. The string-array caller then has to check the choice and return `defaultValue` rather than wrap null in an array. Any other caller of `chooseDataWithWeight` probably needs the same null check, which I still have to confirm.

Tests should cover each of these cases. Inputs where `parseRangeOrWeight` yields null should return the default from the boolean, percentage and double getters. A weighted list whose weights are all zero, or add up to a negative total, should return the default array. Well-formed values should parse exactly as before.